The fourth argument of the set-reply callback is named differently everywhere. It is `license_error`, `redir`, `cmdId` or `errStr`, and the element type is `et`, `code` or `event`. Readers can't tell the value is just optional error text to show. The names should say what the values are.

In this fragment, onSetReplyListener takes its last argument as `license_error` and copies it into `errMsg`. The comment says " - error" is appended "when a license error is given". As far as the text-building code here shows, nothing treats the value as license-specific. If it is non-null it is simply added after "element:result". The interface in SetReplyListener calls it `redir`, and its doc says "optional extra text". Other implementers call it `cmdId` or `errStr`. AntifishFragment's comment even says a command id is appended. These names disagree about what the string means.

I'll rename the parameter to `errInfo` here and reword the comment to "an error text". That lines up with the interface, which becomes (success, elemType, jresult, errInfo). ApStatusFragment, AntifishFragment and SsidAddFragment get the same treatment. Renaming is purely cosmetic, so the null check, the message format and the UI-thread posting stay the same. The other implementers still need a look. A quick compile and a toast check with and without error text cover it.